When an Instagram FAQ onboarding item is bound with the grey background and later rebound without it, the input field does not get back its original look. The field should always return to exactly the background it started with, keeping the input style consistent as items are recycled.

Right now `InstagramViewHolder` saves `etFormInputIg.background?.constantState` when it is built. In one bind case it paints the input with `AppResources.color.grey_bg`. In the other case it rebuilds a drawable through `newDrawable(itemView.resources)`. This round trip is fragile. If the original background has no constant state, the field ends up with a null background. Even when a constant state exists, the copy probably does not carry the same state or padding as the drawable the view was inflated with. So a recycled holder can show an input that looks different from a fresh one.

Each view holder owns its own `EditText`. So I can keep the original `Drawable` instance itself and assign it back, without cloning. There is no risk of sharing one drawable across views, and no new allocation on every bind. Nothing else in the holder needs to change. A test should bind the grey case and then the default case on the same holder. It should check that the background is the very same instance captured at construction, and that it is not null.